The foods screens can't be opened in this Koin setup. The restaurant list, a restaurant's page with its about and menu tabs, the dish detail, the booking flow and the waitlist screens all ask Koin for their view models. This module case only provides the analytics names and the link router, so every one of those requests fails. Opening the waitlist also shows an empty container instead of its review. I want all of these screens to build with everything they depend on, so a user can browse restaurants, look at menus, book a table and join a waitlist.

Right now the branch of `KoinModuleLambda` that sets up the foods feature registers only three things: `AnalyticsEventNames`, a single `FoodsLinkRouter`, and the `DeepLinkHandler` that points at that router. The real constructors for the feature's use cases and view models already live in `ViewModelDefinition` in app.di2, a `Function2<Scope, ParametersHolder, Any>` that picks what to build by index. Each entry resolves its arguments with `scope.get`, apart from any hard-coded dispatcher. Nothing in this module hands Koin those definitions, so every screen fails at resolution. The dependencies those entries ask for are also missing: `FetchRestaurantsUseCase`, `BundleHolder`, `RestaurantAnalyticsCallback`, `LeaveWaitlistUseCase`, `FetchHomeUseCase`, `CountdownTimerController`, and a bare `CoroutineContext`.

I will register each index as a factory by casting `ViewModelDefinition(n)` to `Definition<T>` for the type that entry returns. I could write a fresh lambda per type here, but that would duplicate every constructor call and let the two copies drift apart. Keeping `ViewModelDefinition` as the single place where arguments are assembled is simpler. The cast is unchecked, so the only real risk is pairing an index with the wrong type. Indices 0 to 6 are the use cases and repositories: `TableInfoUseCase`, `BookingRequestUseCase`, `FetchNetworkResultUseCase`, `RestaurantFetchUseCase`, `UpdateBookingUseCase`, `FetchWaitlistStatusRepository` and `GetAddressUseCase`. Indices 7 to 25 are the view models, except 13, which builds a `ProfileStore` and fills it from the session once. I'll check every pairing against the `when` branches before relying on it.

Next come the leaf dependencies. I bind plain factories for the fetch, home and leave-waitlist use cases and for `NetworkResponseFetcher`, which one of the lower indices probably needs. The two analytics ports get factories bound to their interfaces: `RestaurantAnalyticsTracker` for `RestaurantAnalyticsCallback` and `DishAnalytics` for `MenuAnalyticsPort`. `CountdownTimerController` is a factory, so entry 11, which asks for it twice, gets two separate controllers rather than one shared timer. Index 10 takes a `CoroutineContext` from the scope instead of a hard-coded dispatcher, so I bind `Dispatchers.IO` for it, because the review's join call does network work. `BundleHolder` is a single whose bundle starts as an empty `Bundle`. A screen that reads link parameters before any deep link has arrived then sees an empty bundle rather than hitting an uninitialised property. Making it a single probably also lets the link router and the screens share the same holder.

A few changes elsewhere go with this. `ProfileStore` needs to exist as a small holder for the restaurant name's text state. Indices 7, 11 and 12 (the restaurant list, the table-ready screen and the dish detail) should move to `Dispatchers.Main`, since they drive UI state directly. `WaitlistActivity` should put the review fragment into its container on first creation only, when `savedInstanceState` is null, so a recreated activity doesn't stack a second copy.

There is a limitation: Koin only fails when something is actually resolved. A dependency that some deep entry needs and that I missed will stay hidden until that screen opens. So the definitions have to be exercised through real screens, not just by loading the module.

The test should run under Robolectric with a stubbed backend. It should open the restaurant activity for Casa Verde and check the following:
- the title text and that the tab group has two chips;
- the profile fragment's email, opening hours and address;
- that the waitlist button is enabled and offers to join;
- that dispatching `TabClicked(1)` brings up the menu fragment.

Further tests should cover the list, booking and waitlist paths so that each index gets resolved at least once.